The account-info models, starting with AmazonMusicAccountInfo, tag their JSON keys with an annotation from an unclear `unnamed.c0b` import instead of Gson's own naming annotation. We want every model to use Gson's standard annotation, so the key mapping is readable and dependable.

Today AmazonMusicAccountInfo marks its six constructor properties (id, access_token, refresh_token, region, name, email) with `@c0b(...)` imported from `unnamed.c0b`. It is unclear what that annotation is, so nobody reading the class can tell whether Gson honours it. Gson's naming contract is `com.google.gson.annotations.SerializedName`, and the class comment already promises that idToken is written under "access_token". I am swapping the import and each annotation one for one and keeping every key string exactly as it is. That matters most for idToken, which must keep mapping to "access_token" and not to its property name.

The same unclear annotation appears across the sibling account models, BitAuthData, CursorKey, TicketUrlData and SpotifyAuthTokenResponse, so I am migrating them together. SpotifyAuthApi's unclear `feb` return type becomes RxJava3's `Single`. Any leftover `unnamed.c0b` reference still needs a search. A test should round-trip AmazonMusicAccountInfo through Gson and check that all six keys are present, with idToken under "access_token".